The static effect can make the drawer think the text is still animating, so it keeps treating static text as moving. The scrolling effect also reports that it has finished too early, before the last letters have fully scrolled past, because the gaps between letters are not counted. Static text should count as still, and a scroll should end only after all the text has passed.

In the effect switch, case 0 takes the value of `moving` from whatever `drawStatic` returns. A static effect should never count as in motion, so I will still call `drawStatic` to draw the frame and then set `moving` to false directly. I am not changing `drawStatic` itself, because its return value may matter elsewhere. That still needs a look, and keeping the override in the switch keeps the change small.

The scrolling routine returns `scrollOffset < contentWidth`. Letters are laid out with `letterSpacing` between them, though, so the span that actually scrolls is `contentWidth` plus `letterSpacing * (bitmaps.length - 1)`. I will compare against that larger bound. With a single bitmap the extra term is zero, so the result matches today's. If `contentWidth` already includes spacing somewhere, the fix would double-count it, so I need to check how it is computed. A test should confirm that the scroll keeps reporting motion until the offset passes the bound with spacing included, and that static text always reports no motion.